The in-memory event viewer repository can lose events when several are saved at the same moment from different threads. Each saved event should be kept, because the debugging suite's event viewer needs a complete history to be trustworthy.

Today `saveEvent` appends with `events.value += event` on a `MutableStateFlow<List<ViewerEvent>>`. That is a read of `value`, a new list built, then a write back, and the three steps are not one unit. If two callers save at once, both can read the same list, and whichever writes last wins, so the other event disappears. Callers such as SDK event listeners probably fire from more than one thread, so this can really happen.

I'll use the `update` extension from kotlinx.coroutines. It runs a compare-and-set loop and retries the lambda whenever the value changed in the meantime, so each append lands on the newest list. I prefer it over wrapping the append in a `synchronized` block or a `Mutex` because it is lock-free and the flow is already the state holder. The lambda `it + event` has no side effects, so running it again on a retry does no harm. The `Flow` mapping that reads the events stays as it is. A test should call `saveEvent` many times from concurrent coroutines on multiple threads and then check that every event is in the stored list.